After a successful registration call, the app goes to the OTP screen with the wrong identity. It sends whatever is in the registration form's gender field instead of the user's phone number. OTP verification should target the phone number the user entered, with the method "mobile".

When PhoneNumberEventCollector receives ApiResultSuccess, it hides the loading indicator. It then navigates to destination 2131362814 with OtpFragmentArgs built from false, an identity string, "mobile" and VerificationType.REGISTRATION. The identity comes from getRegistrationViewModel().genderField.getValue(), with null turned into an empty string. That is plainly the wrong field. The OTP screen ends up with a gender value, or an empty string, where it expects a phone number. The method is already hard-coded to "mobile", so the mistake is in which value is read, not in the flow.

The fix reads the identity from the view model's getPhoneNumber() instead. I keep the null-to-empty fallback and the other arguments unchanged, and I update the comment so it talks about the stored phone number. I still need to check that the registration view model actually exposes getPhoneNumber() and that the form writes to it. If it doesn't, it must be added there. A test should confirm that on ApiResultSuccess the OTP args carry the entered phone number, with an empty string when it is null.